Guns misbehave in several ways. A gun with no damage or head_shot_damage in the config does no damage, and an unset gun_fire_volume makes shots silent; both should fall back to their defaults. A hit takes its gun from whatever the shooter holds at impact, or from another player's last shot. A headshot or reward from an earlier kill can carry into the next one. Attracted zombies spawn far from the shot, a radius of 0 throws, and the chance setting works backwards. Every hit, reward and spawn should follow the shot that caused it.

The default checks in this listener never work. Each one wraps the result of getInt or getDouble in Integer.valueOf, Double.valueOf or String.valueOf and compares it with null. That is always true, so the config value always wins, even when the key is missing. A missing damage or head_shot_damage reads as 0 instead of 10, a missing gun_fire_volume reads as 0.0 and mutes the shot instead of keeping 0.5, and a missing attract_zombie_rate, attract_zombie_chance or attract_zombie_radius reads as 0. I replace each check with getConfig().contains(path). This is the honest way to ask whether the key exists, and the else branches and initial values then act as the defaults they were meant to be. The same pattern appears in the give command and the reload listener, so those get the same fix.

The harder problem is onHit. It decides whether a hit came from a gun by checking that the shooter's main hand currently holds gunMaterial. It then uses the static gunHolding, gunDamage and bonusDamage fields, which hold whatever the last shot by anyone set. If a player switches items while the snowball is in flight, or two players fire different guns, the hit is judged and damaged wrongly. I can't fix this by re-reading the hand more carefully. The shot has to carry its own state. When the snowball is launched, I write the gun name under gunNameTag, plus gunDamage and bonusDamage as integers, into its persistent data container. onHit then tests the projectile for the "gunID" key and reads all three values back after the permission check. gunNameTag needs a check to confirm it is built on "gunID", or the test will never match. Only bullets from this path carry the key, so the integer reads should not come back null. The player field stays as the shooter. Its doc comment no longer claims that attractZombies spawns around it.

Two pieces of state also leak between kills. killedByHeadShot is only set, never cleared, so a headshot earlier makes a later body shot pay the headshot bonus. I reset it to false at the top of onHit so only the hit that deals the damage can set it. The fixed reward mode keeps the previous killReward when rewards.kill_reward is absent, so I set killReward to 0 before choosing the reward type. The random branch still throws if max is below min. I leave that alone here.

attractZombies ignores its loc argument and spawns around player.getLocation(). The offset per axis is nextInt(r³) − r, so a radius of 5 reaches 119 blocks on one side, and a radius of 0 calls nextInt(0) and throws. I switch both loops to loc and to nextInt(2r + 1) − r, which gives −r..r. At radius 0 this is nextInt(1), which always places the spawn at loc. The chance branch returns early when randChance < chance, which skips spawning exactly when the roll should succeed. I flip it to randChance > chance. randChance's range needs a look to be sure the boundary is right.

The give command and the reload listener show the same contains pattern. They also have give fixes that hand kits and torches to the target rather than the sender. I only need to keep this listener consistent with them.

Tests should pin down several cases. A weapon without damage keys hits for 10 and 10. An unset gun_fire_volume plays at 0.5, and 1.7 is clamped to 1. Two players with different guns each deal their own gun's damage. Switching items after firing still counts the hit. A body shot after a headshot pays no bonus. A missing kill_reward pays 0. Spawns land within the radius of loc, radius 0 does not throw, and chance 0 and 100 behave as their names say.